The composable content lambdas in this file build their modifiers as nested static calls to helpers with unclear names, such as `c_2.e(modifier, 1.0f)`, `c_2.n(...)` and `a_2.o(modifier, 0f, 0f, large, 0f, 11)`. You cannot tell which size a call sets, which sides get padding, or in what order background and padding apply. This makes the update cards, banner and promo panels hard to review and risky to edit. The same modifiers should be written in the ordinary readable Compose form, and every screen should lay out and draw exactly as it does now.

Every modifier in `ContentLambda` is currently built from nested static calls. `androidx.compose.foundation.layout.c_2.e(modifierRoot, 1.0f)` makes the full-width wrappers. `c_2.n(modifierRoot, dimen)` sizes the loading animation and the clipped artwork. `c_2.d(..., 1.0f)` fills the panel, `a_2.k(mod, medium)` pads it on all sides, and `foundation.a_2.b(mod, color, shape)` paints the backgrounds. The heading, body and icon padding all come from `a_2.o(mod, f1, f2, f3, f4, mask)`. With nesting, the outermost call is the last modifier applied, so you have to read each line inside-out to know whether the background sits under the padding. The inline comment on the 0.6-width panel has to explain that order in words for exactly that reason.

The five-float-plus-int padding helper is the worst of these. I read the last integer as a bit set of defaulted parameters, with start = 1, top = 2, end = 4, bottom = 8. Under that reading, 11 leaves only `end` supplied, 13 leaves only `top`, and 5 leaves `top` and `bottom`. The float arguments back this up: the non-zero values sit in exactly those slots. So the heading and body become `padding(end = large)`, the badge in the banner becomes `padding(top = Spacing.small, bottom = medium)`, and the card icon becomes `padding(top = Spacing.small)`. Named arguments say this directly, where the mask needed decoding.

I'm rewriting each call as the standard extension form and adding imports for `background`, `fillMaxSize`, `fillMaxWidth`, `padding` and `size`. The one-for-one mappings are `c_2.e(m, f)` to `m.fillMaxWidth(f)`, `c_2.d(m, f)` to `m.fillMaxSize(f)`, `c_2.n(m, d)` to `m.size(d)`, `a_2.k(m, p)` to `m.padding(p)`, and `foundation.a_2.b(m, c, s)` to `m.background(c, s)`. I keep the explicit `1.0f` fraction arguments so nothing changes even in appearance. I'm not going further, into hoisting shared modifiers or restructuring the ConstraintLayout blocks, because this pass should stay purely mechanical and easy to check against the current behaviour. `c_2.q`, which takes `maxWidth() * 0.6f` and `* 0.65f`, stays as it is. I'm not fully sure which width variant it corresponds to, and guessing wrong would change measurement. It still needs a look on its own.

The main edge case is ordering. Flattening nested calls into a chain must keep each modifier at the same position. In the banner, the order remains width, then fill, then background, then padding, so the background still covers the padded area as the comment says. The promo card column remains width, then background, then padding. `ClipModifiers.clip` still wraps the sized modifier, so the clip still applies after the size. The artwork and loading-animation call sites keep their existing dimension resource ids unchanged.

The sibling composable files get the same treatment in the same way. That covers the onboarding lambda, the lambda wrapper with its column, focus row and title text, and the pill component. Where one of them had two nested padding calls, it becomes two chained `padding` calls in the same order. The lazy item scope cast there moves to the named `LazyItemScope` type. Those edits should follow the same mask reading so the decoding stays consistent everywhere.

For verification, the behaviour to pin down is layout and drawing. Screenshot or layout-bounds tests of the update card states, the accessibility banner and the promo card would catch any swapped padding side or reordered background. Checking that the loading animation and artwork keep their sizes, and that the text insets on the end edge and the icon insets on the top edge match what they were, covers the cases where the mask reading matters most.